The activity injection callbacks currently implement an unclearly named interface, c.b_2, through a method called a(). That makes it hard to tell what they hook into or when they run. They should instead read as standard AndroidX context-available listeners, so the injection timing is self-explanatory.

PressureInfoInjector holds a PressureInfoActivityBase. When its callback fires, it checks the injected flag, sets it to true, and injects once. The callback is declared as c.b_2.a(), which takes no arguments. By the class comments and the registration pattern, this is probably meant to be the point where the activity's context becomes available. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I'll leave the Context parameter unused, because the body works only with the held activity. I'm keeping the body as it is, and the injected-flag guard still stops a repeat call from injecting twice.

This can't be done in one class on its own. Every sibling injector has to move the same way: ReadyCallback, TutorialInjector, InjectCallback, InjectOnceCallback (which imports b_2 directly) and the others. Whatever registers these listeners also needs a look, to confirm it takes the AndroidX type and that nothing still calls a(). A test should check that calling onContextAvailable twice injects exactly once.